The listener, runnable and callback classes for the podcast screens use unclear parameter names such as podcast1, audioitem, downloadresult and trackinfo. They should be renamed to match the fields and types they carry, so the code reads consistently and is easier to maintain. Behaviour must not change.

Podcast15308DownloadListener stores a Podcast15308 and an AudioItem. It takes them as podcast1 and audioitem. Its onStreamInfo method takes a StreamInfo named downloadresult and passes it straight on to podcast.showTrackInfo. None of these names match what they hold. downloadresult in particular suggests a different type than StreamInfo. I want each constructor parameter to carry the same name as the field it fills, and I will assign through this.podcast and this.item so that shadowing is explicit. The StreamInfo argument becomes streamInfo, in camel case. That matches the trackInfo spelling I am using in the callbacks.

The same cleanup applies to the sibling classes for Podcast14368, Podcast14429 and the other Podcast15308 helpers. In the TrackInfoCallback classes every use of trackinfo, including the null check, has to be renamed, or the code will not compile. Where a field is named outer, I keep the podcast parameter and leave that plain assignment as it is. This is a rename only. No new test is needed beyond confirming that the code still builds and that track info still shows.